The withdraw-transfer list query in WithdrawTransferPresenter assumes values that can actually be null. needTotal may be absent, and the response Pair's list and Boolean may also be null. Callers with no needTotal value cannot call it today, and a null in the response can break the presenter. The signature should accept and pass along these nulls honestly.

Today queryWithdrawTransferList takes needTotal as a non-null String. It observes orderService.queryWithdrawTransfers as an ApiObserver of Pair<WithdrawTransferListResNew, Boolean>, and onNext hands the whole Pair to the view inside a try. The declared types promise non-null on both halves. If the service can emit a null response or flag, that promise is false, and a caller that has no needTotal cannot call the method at all. I'll make needTotal a String? and widen the observer and onNext types to Pair<WithdrawTransferListResNew?, Boolean?>. I won't coerce nulls to defaults here, because the presenter only passes the Pair through. That matches what InOutComePresenter and TradeListPresenter are getting in the same pass.

Other things have to change with it. queryWithdrawTransfers on the service probably needs to accept a nullable needTotal and declare the same nullable Pair; I still need to check that. The view method that takes the Pair needs the matching nullable type, and its handling of a null list or null flag needs a look. A test should call the method with needTotal null and check that it reaches the service unchanged. It should also feed a Pair with null halves and check that the view receives it without an exception.